In the family matching games, tapping an option on the left or right ground and then revealing the answer should make that option's "_choose" marker fully visible. At present the marker is looked up through a path-data lookup instead of a slot lookup, so the selection highlight and the right/wrong verdict may not show up as intended. Every family world should look the marker up as a slot by name, so players reliably see what they picked and whether it was right.

In this world's tapRightSlot and tapLeftSlot, the control slot name has "_control" replaced with "_choose". The result goes through rightGround.findPathData or leftGround.findPathData, and whatever comes back is passed to SpineSlots.setAlpha with an alpha of 1. showRightResult and showLeftResult first call setAttachment on the same name with "select_wrong" in their else branch, then do the same alpha lookup. The "_choose" names are slot names on the ground skeleton, which is how setAttachment uses them. A path-data lookup probably does not return the slot whose colour setAlpha should change, so the marker may stay transparent or the call may not behave as intended.

The fix is to ask the ground for the slot itself with findSlotByName at all four call sites, and leave the name building, the FLAG reads, the selected-slot bookkeeping and setAttachment alone. I am not adding a new helper or changing setAlpha so it accepts path data. The ground already looks up slots by name, and setAlpha is meant to act on a slot. The same pattern is copied across the other family worlds (ZFamilyWorld, MFamilyWorld, RFamilyWorld, GFamilyWorld), so each of them needs the same one-call replacement. Any remaining findPathData call sites probably need a search too.

One edge case is a ground skeleton that lacks a "_choose" slot for some control. findSlotByName may then return null, and I still need to check whether setAlpha copes with that. A test should tap each control on both sides and assert that the matching "_choose" slot ends with alpha 1. It should also run the result step for a correct and a wrong choice, checking that the alpha is 1 and, for a wrong choice, that the attachment is "select_wrong".